The shelf module's cover-image dependency still goes by the placeholder-style name CoverImageLoader2, and the catalog model type is Element2. These numbered names are unclear and get in the way of reading the shelf UI code. They should read as what they are, with no change in behaviour.

Today KioskShelfListAdapter takes a CoverImageLoader2 in its constructor and passes it on to ShelfListAdapter. That base class keeps it in a private final coverLoader field. The same type turns up in ShelfPhoneAdapter, in DownloadPresenterImpl and in the members injector for ShelfElementDetailFragment. The injector already assigns it to a field called imageRepository, which suggests the class is really a repository of cover images. I'm renaming the type to CoverImageRepository and moving every reference in one pass. A partial rename would leave a constructor chain whose types no longer match, and that won't compile.

Element2 becomes Element in the same sweep, in loops, parameters and clone calls. Keeping an alias or a deprecated subclass would only carry the confusing name forward, so I'm not doing that. Call sites should keep the same argument order and behaviour. Other constructors or injection bindings that still name the old types need a look. Compiling the module is the main check. An existing adapter or presenter test should still pass unchanged.